Several web test classes repeat the same setup and teardown. Each one saves the admin account's password and hash type, resets it to the seeded MD5 form of "admin", and later writes the saved values back. I want that logic kept in one shared place so the tests cannot drift apart.

At present AdminLoginWebTest selects Password and hash_type for the admin row in its @Before. It then writes PasswordUtils.encryptMD5("admin") with hash_type 0, which is the seeded form that gets upgraded on first login. Its @After writes the saved row back. AdminJobsWebTest, AliExportPagesWebTest, UserPagesWebTest, AdminSwitchPagesWebTest and AdminSettingsPagesWebTest carry the same statements, and any change to the seeded form would have to be made six times. These tests already share WebSession for Jetty and requests, so I'm adding a static resetAdmin that returns the saved Object[] and a matching restoreAdmin. I prefer that to a base class, because the tests name their fixture methods differently and do other work in them.

The saved array must keep the Password, hash_type order, since restoreAdmin binds it straight into the UPDATE parameters. Once the calls move, the PasswordUtils import is no longer needed in each test, and WebSession has to import TestDb and PasswordUtils. The existing login assertions, such as the 302 after posting admin/admin, still check that the reset works.